After the server deletes a user's account, the app keeps the stored sign-in, so it still looks logged in to an account that no longer exists. A successful deletion should sign the user out. The deletion dialog also needs access to the session and the user API.

BillingButtonHandler is the settings screen's view model. It holds userSessionManager, userService and authManager as private constructor dependencies, so nothing outside it can reach them. The account deletion dialog takes its view model from the settings screen, probably by aliasing this class. It reads the session and the user API by the names sessionManager and userApi, which do not exist here. Nothing clears the stored sign-in when a deletion succeeds.

I'll add getters under those names that forward to the existing fields, so no state is duplicated. I'll also add a suspend onAccountDeleted that logs out through authManager. logout lives on AuthManager2, so I cast and import it. That cast only holds if the injected AuthManager is always an AuthManager2, which still needs a look. The response handler should call onAccountDeleted only when the response reports success. A test should pin down two things: a successful deletion calls logout, and a failed one leaves the session in place.